The invite dialog loads both avatar images through a Glide call with an unclear name, `B0`, instead of Glide's public API. That makes the code hard to read and likely to break against the real library. The avatars should behave as they do now: the default head icon shows while each image loads.

In `InviteCommonDialog`, two Glide chains set the avatars. One loads `imageUrl` into `binding.tagIcon`. The other loads `secondImageUrl` into `binding.tagIcon1` once `topLayout1` is made visible. Each passes `R.mipmap.icon_mine_head` to a method called `B0`, and the name does not say what it does. Across the project, chains that pair `B0` with `x` on the same drawable read as a placeholder and an error fallback. The other call sites are moving `B0` to `placeholder` and `x` to `error`, so I use `placeholder` here too, not `error`.

These two chains only ever set a placeholder, so I don't add an `error` drawable; that keeps the current behaviour. On a failed load Glide probably keeps showing the placeholder, which was already the case. A test should check that both `tagIcon` and `tagIcon1` show `icon_mine_head` while their URLs are still loading. Other Glide calls with unclear names elsewhere in the project still need the same look.